In strict mode, the Windows NT directory-listing parser gets file times wrong. The 24-hour versus AM/PM decision looks at the wrong string, and the AM/PM half of the day is never actually read. Times like "02:15PM", "12:05AM" and 24-hour "14:05" should all yield the correct hour and minute.

In the strict branch, the code decides between 12-hour and 24-hour handling by testing entry.length() != 5. That is the length of the whole listing line, which is probably never 5, so nearly every entry takes the 12-hour path. On that path it sets Calendar.HOUR to the raw hour and then sets HOUR_OF_DAY to ampm, which is still -1, because nothing ever looks at the AM/PM suffix. I also see no minute being set on calendar2 within the strict block. The net effect is corrupted timestamps for every strict-mode entry.

I will set MINUTE first. Then I will base the decision on timeStr, not the whole line: if timeStr has a letter at index 5, that letter picks PM or AM, case-insensitively. In that case I set HOUR to hour % 12 together with AM_PM. The modulo matters because HOUR runs from 0 to 11, so "12:xxAM" must become midnight and "12:xxPM" noon. Any other time, including a plain five-character "HH:MM", goes to HOUR_OF_DAY.

Tests should cover 12AM, 12PM, an ordinary PM hour, lowercase suffixes, a 24-hour time, and the minutes in each case.